Dispatch case 13 needs to update the renew component's remaining-time label from a millisecond value. Today that minute formatting exists only inside the component's live-data observer, so nothing else can apply it. Both paths should produce identical label text.

Right now the only code that sets `binding.renewLabel` is the lambda observing `viewModel.remainTimeLive`. It formats the label with `uuhab1(R.string.voice_lover_renew_label, it / 1000 / 60)`, which truncates milliseconds to whole minutes, so 150000 shows as 2. The dispatcher's case 13 hands over a `GalbeZaRenewComponent` and a `Long` and expects to apply that same formatting. It currently goes through a static-style call with the component passed as a parameter, which the component does not offer.

I will move the formatting into an `internal` instance method and have the observer call it. That keeps a single formatting path. A static helper taking the component would only reach back into `binding` anyway. I will also switch the dispatcher to call the method on the cast component. The integer division stays as it is, so anything under 60000 ms shows 0 minutes. Callers must only invoke the method while the view binding is valid. A test should check that 150000 gives 2 and 59999 gives 0. It should also check that the observer and dispatch case 13 produce the same label.